The image-loading test in AdsAndHelpersTest has its own private helper that polls for background work: it sleeps, idles the main looper, and asserts after a bounded number of tries. Another test class probably already has an equivalent waiting helper, so the same logic now lives in two places and could drift apart. I want this test to use the shared helper and drop its private copy, so that waiting for background threads under Robolectric behaves the same way in every test.

Today `await(BooleanSupplier)` loops while the condition is false, for at most 1000 iterations. Each iteration sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()`, and the loop ends with `assertTrue(done.getAsBoolean())`. The idling matters because `Utils.loadBitmap` downloads on a real background thread and then has to deliver its result to the main thread. Three places in the bitmap test use it: waiting for the ImageView's drawable, waiting for the card's background, and waiting for an "Error" log entry for the missing image. `EyeTestsTest.waitFor` appears to serve the same purpose, so I'll call that instead and delete the local copy.

Moving the helper into a new shared utility class would be tidier, but it means touching more files. Reusing the existing static method is the smallest change. Before relying on it, I still need to confirm a few things about `waitFor`. It must be static and not private. It must accept a lambda like `() -> image.getDrawable() != null`. It must idle the main looper on each pass. It must fail by assertion on timeout rather than returning quietly. Its checked exceptions must also fit the test method's `throws` clause. If it doesn't idle the looper, the drawable and background checks would probably never become true.

After the change, the `BooleanSupplier` import has no remaining use and goes. `Looper` and `shadowOf` stay, because the missing-image case still idles the looper once more before asserting that the background and the cache entry are null. The test should still pin down the same things: the 192-pixel width, that each cached bitmap is the identical instance, and no bitmap for the 404.